In the currency rate class, some names say something other than what they do. The comparison method is named for the code but compares symbols. The accessor `getCode2` is opaque. `-0x1` is an odd way to write minus one. Clean these up so readers aren't misled, with no change in behaviour.

Right now `compareByCode` compares `other.getSymbol()` against `getSymbol()` with `compareToIgnoreCase`. That gives a descending, case-insensitive order by symbol, not by code, so the name misleads anyone reading `compareTo`. I'll rename it after what it really compares and keep the body and the descending order as they are. The alternative would be to make it compare codes to fit the name, but that changes sort order for every user of `compareTo`, so I'm not doing that. `getCode2` returns `getCode().getCode()`, the plain string code. A descriptive name like `getCurrencyCode` reads better than a numbered suffix.

Every caller of `getCode2` has to move to the new name. The adapter uses it in its log lines, in `getItemId`'s hash, and in the flag image path. Anything else should still be checked by a project-wide search. The `-0x1` literal in the constructor, and the same form in the activity's `maxDisplayIndex`, becomes `-1`, which has the same value. A test should pin down that `compareTo` still orders by symbol, descending and case-insensitive. It should also check that the renamed accessor returns the same string as before.